The complaints screen no longer builds against the shared modules and third-party libraries it depends on. The grid view, the photo loader and the scroll-pause options it imports have moved out of the old common-util photo package. Calls into the permission library, the dropdown spinners and the gallery picker use short, unclear method names that do not match those libraries' named API. The screen needs to compile again and behave as before: the permission prompts, the spinner lists, the photo picker and its selection limit, and camera capture. Sibling submission screens need the same treatment.

Today this activity does three things through external APIs. It asks for location, storage and camera permissions through Dexter. It fills three dropdowns (type, department and sub-department) from lists of names. It lets the user attach photos through GalleryFinal, using a grid, an image-loading provider and a scroll-pause option object. The photo-related pieces are imported from the common-util photo package. The library calls are spelled as single letters: token.a(), typeSpinner.a(list), functionConfigBuilder.a/b/c/d/e, GalleryFinal.b and GalleryFinal.c, and a trailing .a(false) on the CoreConfig builder. Those names are unclear, and they probably no longer resolve against the library versions the project now uses.

There are two causes. First, the shared widgets have been reorganised. MyGridView now lives in the base widget package. The loader and pause-on-scroll helpers now live in the common views photo package under Glide-specific names: GlideImageLoader and GlidePauseOnScrollListener. So the old imports of MyGridView, PhotoProvider and PhotoOptions break. PhotoAdapter is still imported from its old location here, so I leave that import alone. Second, the lettered calls need to become the libraries' descriptive methods. These are continuePermissionRequest on the permission token, attachDataSource on the spinners, openGalleryMuti and openCamera on GalleryFinal, and setNoAnimcation on the core builder.

I want a straight rename, not a rewrite. Wrapping the gallery or permission flow in a new helper might look tidier. But the sibling screens (the XiangYing submit, write and XiangWen list activities) are being moved over the same way, with matching imports and renames. Keeping every screen aligned with the shared modules matters more than reshaping one of them. The new loader and listener are built with the same arguments as before, an empty loader and (false, true) for the scroll option, so I expect behaviour to carry over unchanged.

The builder mapping is the risky part, because several calls share a name and differ only by argument or position. The int overload of a() is the multi-select maximum, and the list overload is setSelected. The booleans map as b to setEnableEdit, d to setEnableCamera, c to setEnableCrop, and e to setEnablePreview. All four stay true. I must not shuffle them, or the picker silently loses crop or preview. The selection-limit arithmetic stays exactly as it is. When photoPaths has between 1 and PIC_LIMIT entries inclusive, the limit is PIC_LIMIT - size + 1, which accounts for the PLUS placeholder. Otherwise it is PIC_LIMIT. On the gallery side, b means multi-select open and c means camera open. Both SDK-version branches in the permission callback already call the camera the same way, and I keep them identical.

Other places need the same edits. The other activities that import MyGridView, PhotoOptions or PhotoProvider need their imports moved. The one that used the util PhotoAdapter switches to GridAdapter in the common views photo package. A list screen imports CircleTransform from the common utils package now. Any remaining token.a() calls become continuePermissionRequest. Further files beyond these probably carry the same imports and still need a look. The build is the real check that nothing is left on the old packages.

Tests should fix the behaviour, not the names. A denied-then-rationale permission flow must still continue the request. Each spinner must show exactly the names from its list, in order. The gallery must cap selection at PIC_LIMIT with no photos, and at PIC_LIMIT - size + 1 once photos exist. Edit, camera, crop and preview must all be enabled. Opening the camera on both older and newer SDKs must reach the capture callback.